The chat code marks each message and session as outgoing or incoming by passing the bare numbers 1 and 0 to setIsComing. It also tests getIsComing against those same raw numbers. Anyone reading the code has to remember which number means which direction, and a mistyped value would go unnoticed. The direction should be expressed by name, consistently, everywhere messages and sessions are built or checked.

Today the custom-service chat logic sets isComing to 1 in three places: when it builds an outgoing message, when it updates the accept-group session, and when it builds the room message that starts in the sending state. It sets isComing to 0 when it parses an incoming message. Private chat, group chat, the two chat activities and ChatMsgDialog use the same literals. The dialog also compares getIsComing to 0 and 1 to decide whether forward, recall and reply are visible. Nothing ties these numbers together except convention. I want named constants next to the existing ones in Consts, such as MSG_SEND_STATUS_SENDING: one meaning "sent by me" with value 1 and one meaning "received" with value 0.

The stored values must not change. Existing database rows and any code I don't touch still hold 0 and 1, so I keep the constants as plain ints with the same values instead of switching to an enum or a boolean. That way the field type and the persistence stay as they are. I should replace the literals in every setter and comparison together, so that no file mixes the two styles. Other places that read isComing, such as adapters or the session DB layer, probably need a look too. Behaviour is unchanged, so a test only needs to pin the constants to 1 and 0 and confirm that a built outgoing message still reads back as sent and a parsed one as received.